The ad manager still reads its debug setting from the old bootstrap holder, while the rest of the app now keeps that shared state on the common app entry object, so the two can disagree. The reporter source qualification is also aimed at the wrong key: the privacy‑policy‑dialog source reaches the GDPR reporter unqualified instead of with the "CUSTOM_" prefix. Finally, the manager and its shared instance need to be reachable from outside the class.

Right now AdManagerImpl has a private constructor and a private `instance`, so nothing outside can create it or fill the shared slot. Elsewhere the project uses the pattern where callers read a class's public `instance` and set it under a synchronized block, as with AnalyticsTracker. I'm opening up both the constructor and `instance` so the manager can be filled the same way, instead of adding a custom factory. The catch is that nothing then stops a second instance from being made, so callers have to go through the shared slot. `init()` copies `Bootstrap.debugEnabled` into `ConfigFlags.enabled`, but the other classes are moving their debug flag, reporter, stats manager and config reads to `wwkk`. Leaving this one on `Bootstrap` would give the ad SDK a different debug state, so it switches to `wwkk.debugEnabled`.

`getReporter` currently adds the "CUSTOM_" prefix only when the source equals `EventKeys.none`. The source that actually needs qualifying is the privacy policy dialog, so the check and the prefix move to `EventKeys.privacyPolicyDialog`. A bare "none" will now pass through unchanged. The `isPolicyAccepted` logic stays as it is. I'm only rewording its comment to say the dialog is due (GDPR region, not yet accepted), which I still need to confirm against `isDialogShown`. Tests should check that the dialog source maps to "CUSTOM_" plus that key, that other sources pass through untouched, and that `init()` mirrors `wwkk.debugEnabled`.